The ABAP method call recognizer treats any opening parenthesis after a name as the start of a method's parameter list. Statements such as `SUBMIT (name)`, where the parenthesis follows a space and encloses a dynamic name, are wrongly reported as method calls. Only a parenthesis written directly against the name should count as a call, so these statements stop producing bogus call information.

Right now two places in AbapMethodCallRecognizer decide whether a call has arguments. Both take the index right after the recognized target (`target.get().end`) and check only that the index is in range and the token there is an LPAREN. In ABAP, whitespace matters: `meth( ... )` has the parenthesis directly attached to the name. In `SUBMIT (name)` there is a space before it, and the parentheses wrap a dynamic name, not a parameter list. Because the token type alone can't tell these apart, the second case is read as a call.

I'll pull the test into one static helper and use it in both spots so they stay consistent. It returns true only when the index is greater than 0 and within bounds, the token is LPAREN, and its offset equals the end offset of the token before it. The `index > 0` guard keeps the lookback safe. When the parenthesis is detached, the first path falls through as if there were no argument list, and the second returns empty.

Tests should pin down that `meth( x )` is still recognized with its arguments and that `SUBMIT (name)` is not treated as a call. A case with a line break before the parenthesis would also be worth checking.